The generated adapters for ArticleDetailQuery have been split into per-type adapter objects, and those objects now reach their scalar adapters and object/nullable/list wrappers through the shared ResponseAdapters object. Today that object only offers a buffered-object helper, so the split adapters cannot resolve string, boolean or any-typed fields, or wrap nested adapters. ResponseAdapters needs to cover those cases so the query's parsing compiles and works again.

ResponseAdapters currently holds only nullableOf, which, despite its name, just calls obj(buffered) on the given adapter. The large private readers inside ArticleDetailSchema are moving out into standalone objects such as ArticleJsonAdapter, IdTypenameAdapter, TypenameAdapter5 and CommentsAllowedAdapter. Those call ResponseAdapters.stringAdapter and ResponseAdapters.booleanAdapter, and IdTypenameAdapter even imports ResponseAdapters under the alias ScalarAdapters. So the shared object has to become the one place that exposes apollo3's scalar adapters and wrappers.

I delegate everything to the real apollo3 API rather than reimplementing anything. obj, nullable and list become thin functions over the extension functions, plus bindingOf as a nullable alias. The scalars are re-exported from com.apollographql.apollo3.api. StringAdapter uses @JvmField, and stringAdapter exists alongside it, because the callers use both spellings. Keeping nullableOf unchanged avoids breaking any caller that still uses it. Other callers probably expect more entries in this object, so the remaining split files still need a look. A test should round-trip a Settings object and an Author through these adapters, and check that a missing commentsAllowed throws.